Each Robolectric test class has to name a helper application nested inside UserRegistrationApiTest just so the device gets an ANDROID_ID. The server refuses registration without one. The id should be present for every test by default, so no test class depends on another test's inner class.

Today VoteTest, like the shop setting, point updater, registration and beacon tests, carries @Config(application = UserRegistrationApiTest.DeviceApp.class). DeviceApp writes a fixed ANDROID_ID into Settings.Secure and then calls super.onCreate(). Robolectric gives no ANDROID_ID, so without that App.onCreate keeps the device id "" and the server refuses the registration. Every other test that talks to the server therefore imports an inner class of an unrelated API test. Any new test class that forgets the annotation quietly runs with an empty id and fails in a confusing way.

I want to provide the id once, in a place every Robolectric test picks up, and then drop DeviceApp along with every annotation and import that refers to it. Keeping a shared test application and only moving it out of the API test would still leave the per-class annotation to forget. In VoteTest this means the Config and UserRegistrationApiTest imports go too. I still need to check where App reads the id, so that the value is in place before App reads it, as DeviceApp did. A test should pin down that a class with no @Config still gets a non-empty device id and that the server accepts the registration.